The mission-one tip is tested in two places. EnemiesPowersTest, whose subject is enemies, lightning, swipe-all and hero powers, also plays mission one to failure and checks that the tip is stored, shown once from the debriefing, then cleared. PlayTest already plays that failure and covers the tip on Retry. The debriefing screens are likewise checked in MenusTest by setting game state directly. The aim is one test per behaviour, kept in the suite that owns that flow, with each file's imports and doc comments matching what it really covers.

EnemiesPowersTest has a "Tips" section with one test. It plays mission 1 and waits for DebriefingFailedActivity. It checks that the registry holds R.string.tip_open_and_move and that clicking btMap opens TipActivity showing that text. It then checks that the tip id is back to 0 and that btCheck leads to WorldMapActivity. The class doc still lists "tips" among its subjects. PlayTest's closed-water failure test is gaining the same checks on the Retry path: the tip id after the failure, the tip text, the id cleared to 0, and then the game resumed. Keeping both would test one store-once-then-clear rule twice. The EnemiesPowersTest copy is also the odd one out in a suite about enemies and powers.

I'll remove the Tips test rather than move it. PlayTest covers the stored tip and its single display through Retry. The map exit from the failed debriefing loses its own check. That seems acceptable, since both exits probably share one tip-display path, but that is worth a look before I commit. With the test gone, the imports of Activity, TextView, DebriefingFailedActivity, R, TipActivity and WorldMapActivity are unused and come out. DebriefingChallengeActivity stays because other tests still use it. The class doc drops "tips".

The tap helper's comment also says the wrong thing. It talks about avoiding a double tap with the next tap, but what the tests rely on is different. After mHost.tap, mHost.frames(10) gives the gap time to finish opening or closing. I'll reword the comment to say that and leave the 10 frames as they are.

The same clean-up is going on elsewhere. The mission-debriefing assertions move from MenusTest into PlayTest's real play-through. MenusTest's challenge test stops at starting play, and the challenge-debriefing test leaves MenusTest. The score-submission test leaves SoundServersTest, whose doc now points to PlayTest. Where the challenge-debriefing check lands still needs confirming. After these changes, PlayTest must still pin down that a failed mission stores the tip, shows it once, clears the id, and then resumes or leads on correctly.